Several Robolectric test classes each carry their own copy of a "wait until background work finishes" helper. The copies differ in timeouts and looper handling, and other tests borrow HomeFragmentNewTest's copy from a different package. One shared helper with consistent behaviour should replace them.

Today the wait-for helpers differ. HomeFragmentNewTest has a public waitFor over a BooleanSupplier that runs at most 200 rounds of idleFor(50 ms) plus a 25 ms sleep, then asserts. SettingActivityTest runs 200 rounds of idle() plus a 25 ms sleep. MatrixResultActivityTest, PhotoEditActivityTest and PurchaseFlowTest use a 10 s wall-clock deadline with idle() plus a 20 ms sleep. This banner test and HomeActivityTest reach across packages into HomeFragmentNewTest, and HomeFragmentTest uses it from the same package. A plain idle() runs only what is already due, so delayed posts may never fire. A loop counter also drifts from real time when each condition check is slow.

I will put one helper in the us.renbenix.matrix package. It takes a Callable<Boolean> so that condition lambdas that throw still compile. It uses a 10 s deadline and, in each round, calls idleFor(20 ms) and then sleeps 20 ms. Every caller then switches to the static import. The test that matters is that the existing tests still pass, including the one here that waits for a child view to appear in parent.